FloatToast no longer builds against the floating window's show method in its current form: it passes named arguments and an explicit showAtBottom flag that the method apparently does not accept. Both toast variants should compile again and still appear at the top of the screen with the same offsets, sizes and touch behaviour.

Right now both show paths call window.show with named arguments. The first passes contentView, x 0, y dp10, width dp175, height dp52 and isJustTouchable true. The second passes a width of the screen width minus 13dp on each side, a height of 68dp and a y of 26dp, plus showAtBottom = false. The method now probably has a different signature. It may be declared somewhere Kotlin cannot use parameter names, or it may have renamed or dropped parameters. Either way these call sites stop compiling. The smallest fix is to pass arguments by position in the order rootView, x, y, width, height, isJustTouchable. I would rather do that than add a Kotlin wrapper just to keep the names.

The risk is dropping showAtBottom = false. That is only equivalent if the six-argument form anchors the window at the top by default, and I still need to check that in the window class. With positional arguments, a swapped width and height or x and y would also compile silently, so I'll check the parameter order carefully. Other callers of window.show probably need the same change. A test should confirm each toast appears at the expected y offset and size and stays touchable. It should also confirm that a positive duration dismisses the toast on the main looper, while zero or a negative duration leaves it up.